On narrow screens the operating screen's row of workspace tabs is wider than the display, so the tabs at the end are cut off and cannot be reached. All tabs should stay reachable on any screen width, without shrinking or dropping any.

Right now OperatingScreenBuilder adds workspace.tabRow straight into the vertical root layout, between the main panel and pageFrame, at full width and wrapped height. A LinearLayout laid out that way clips whatever does not fit, so on a phone-sized screen the tabs past the edge are simply not there to tap. I could make the tabs share the width with weights or squeeze their text. But that changes how the row looks on wide screens and still fails once there are enough tabs.

So I wrap tabRow in a HorizontalScrollView and add that wrapper to root with the same params tabRow had, so the vertical layout and the order before pageFrame and stopRow stay as they are. tabRow should be a direct child that is not already attached to another parent. That probably still needs a check in the workspace code. A test should confirm that the last tab can be scrolled to and tapped on a narrow screen, and that a wide screen looks the same as before.